The trade-ring page in NewStockTradeRingActivity, which carries the user's session and the JS bridge, keeps loading after a certificate error once the user taps confirm. It also lets an https page pull in http content. It should stop at the error and load no mixed content.

Today the WebViewClient's onReceivedSslError shows a confirm dialog built with DialogUtils, and confirm() calls handler.proceed(), so one tap lets the page go on. The settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want confirm() to call handler.cancel() and the mode to be MIXED_CONTENT_NEVER_ALLOW. I am keeping the dialog rather than dropping it, so the user still learns why the page stopped. I leave the dialog's other listener branch as it is. MIXED_CONTENT_COMPATIBILITY_MODE is an option, but it would still load some http resources, so NEVER_ALLOW matches the goal. WebViewNoParameterActivity has the same proceed() calls in two places and the same ALWAYS_ALLOW mode, so it gets the same treatment.

For tests, I open the ring from a tapped push as a logged-in user and read the webview's mixed content mode. Then I fire onReceivedSslError through the shadow's client, tap the dialog's positive button and assert that proceed() is never called. The same helper should cover the plain web page.